The computed feature-update expiry is unpredictable. The random offset added to it can be negative or enormous, so the next update may fall before the scheduled day interval or effectively never happen. The expiry should be the scheduled time plus a small jitter of under an hour.

Right now the expiry is the stored update time plus `dayInterval` days plus `Duration.ofMinutes(Random.nextInt().toLong())`. The unbounded `nextInt()` can return any Int. A negative value pulls the expiry before the intended interval, possibly into the past, which would probably trigger an immediate refresh. A large positive value pushes it up to about a million and a half days ahead. The jitter is presumably there to spread update checks so clients do not all refresh at once, and that only needs a bound of minutes.

I'll use `Random.nextInt(0, 60)`. The upper bound is exclusive, so the jitter is 0 to 59 minutes, and I'll update the comment to say so. I'm keeping minute granularity rather than moving to seconds, since the surrounding arithmetic is already in Duration units. Even with a zero day interval, the expiry now stays within an hour of the update time.

A test should pin that the expiry is never earlier than the update time plus the interval and always less than that plus 60 minutes.